The click handler for rows in the My Orders list is hard to read. Its parameters and locals have meaningless names like str, num, num2 and intValue2. It also holds redundant casts of arguments that already have the right type. Make it readable by naming things after what they are: the action, the order id and the status code. Routing and navigation must behave exactly as they do now.

MyOrdersItemClickHandler.invoke gets its arguments as (String, Integer, Integer). It then casts each one to the type it already has and stores them in str2, intValue and intValue2. A non-null action goes to fragment.handleUniversalAction. Otherwise, a status that OrderStatusHelper.isFinished accepts, or that equals 150 or 153, opens order details. Every other status opens tracking. Both routes use the id. The caller, MyOrderActionClickListener, passes (order.getAction(), order.getId(), order.getStatus().getCode()). So the names should be action, orderId and statusCode, with unboxed locals id and status.

This is purely a naming change. I drop the casts because they do nothing. I keep the explicit intValue() calls, so unboxing a null Integer would still throw as before. I don't touch the isFinished-or-150-or-153 condition or the false/false and true flags passed to the directions. The sibling listeners and handlers (the empty-state listener, the reorder confirm action, the error handler) get the same renaming so the package reads consistently. A test should check three things: a non-null action goes to handleUniversalAction even when the status is finished, statuses 150 and 153 open order details with the given id, and some other unfinished status opens tracking.